The A/B experiment keys are scattered over several differently named classes in different packages, so the feed presenters each read "like without login" from a different place. The guest feed even reads the auto-play experiment for it. All like-without-login checks should read one shared definition, so the hot, follow and guest feeds behave the same.

Right now the hot feed's click presenter takes the experiment from xyz.fenverio.lolita.ab.keys.AbKeys. It checks KwaiAB.read(LIKE_WITHOUT_LOGIN.first).isGroup(LIKE_WITHOUT_LOGIN.second), and when the user is in the group it calls applyLikeState and returns early. The follow feed reads the same check through AbConfig.Keys. The guest presenter reads AutoPlayAbKeys, so its like gate follows the wrong experiment. The cause is that there is no single home for these keys. I'm consolidating them into one AbKeys class in xyz.fenverio.lolita.ab, with nested classes per feature (Login, AutoPlay). That way a like-related key cannot be mistaken for an auto-play one.

In this file only the import and the qualified name change. The in-group branch still calls applyLikeState and returns. The key string and group in the new class ("like_without_login", 1) probably need to match what the old definitions held, and I should check that. Otherwise users already bucketed would drop out of the group. HotRecyclerPresenter's import also moves to the new class. The old key classes can go once nothing references them. A test should pin down that a user in the group can like without a login prompt in the hot, follow and guest feeds alike, and that the guest feed no longer depends on the auto-play experiment.